The Kotlin repository code for the purchased bookshelf and integrated products cannot read or update bookshelf records under the names it uses: id, integrated id, periodic, downloaded, download mode, viewer type, current progress, thumbnail paths and so on. The record class stores these under different field names, so the callers do not compile against it. The records should offer those names and keep the existing fields and behaviour as they are.

Today BookShelfData, a RealmObject, keeps its data in fields named bookId, integratedProductId, periodic, selected, purchaseExpired, drmType, viewMode, seriesOrProductKey, periodicFilePath, readCount, thumbnail and memo. It also has older accessors such as the one returning bookUniqueId. The repository callers, such as the purchased bookshelf repository working with BookShelfRealmDao results, expect names like getId, getIntegratedId, isPeriodic, isDownloaded, getViewerType and getThumbnailPath. Nothing in the class answers to those names.

I will add thin accessors inside the class itself that read and write the existing fields directly, using the names the callers use. I will not rename the fields. Renaming would change the Realm schema, would need a migration, and would break every caller that uses the current names. The accessors are final, so subclasses cannot override them. Setters go only where callers write: id, integrated id, periodic, downloaded, download mode, viewer type and current progress. The rest stay read-only. Some pairings are not obvious from the names alone. isDownloaded reads selected, isDownloadMode reads purchaseExpired, getCurrentProgress reads viewMode, getBuyEpochForProductSort reads readCount, and getThumbnailPath reads memo. I still need to check each one against the column mapping before relying on it.

No stored data changes, so no migration is needed. A test should build a BookShelfData, set each field through its new setter or the raw field, and check that the matching getter returns the same value. It should also confirm that a record loaded through the DAO reports the same values through the new names.